The Cart parcel wrapper, and the wrappers for its Coordinates, DeliveryType and PaymentMethod, call the identity collection through one-letter methods named a, b and c. The same letter stands for unrelated operations depending on its arguments, so the read and write paths are hard to follow and easy to get wrong. The new UserOrder wrapper already uses the descriptive names getKey and put. All of these wrappers should use the same readable identity-collection calls. Parcel format and behaviour must stay exactly as they are.

Cart$$Parcelable.write looks up the cart with identity.b(cart). If that returns -1 it writes identity.a(cart) and then the fields. Otherwise it writes only the existing key. read takes the key and checks identity.a(identityKey) to see if the key is known, and identity.b(identityKey) to see if it is still reserved, which throws the instance-loop exception. It then returns identity.c(identityKey). For a new key it calls identity.a() to reserve a slot before reading the nested products and coordinates. After building the cart it stores it with identity.a(reservedKey, cart) and identity.a(identityKey, cart). So a alone covers four operations: put an object, test for a key, reserve a slot, and store at a key. b covers both the lookup and the reserved check. Only the argument types tell them apart, which hides intent.

The new UserOrder wrapper calls getKey and put, so I'm moving every Cart-family wrapper to the descriptive set: getKey, put (both forms), containsKey, isReserved, get and reserve. I'll keep one vocabulary rather than mixing names across wrappers that share one IdentityCollection. This is a rename of each call site one-for-one. The call order stays untouched, because the reserve-before-nested-reads order fixes slot numbering and the write order fixes the parcel layout. Coordinates, DeliveryType and PaymentMethod get the same treatment. The enum wrappers have no reserve step, and that stays so. Any other wrappers still using the letter names need a look.

A test should round-trip a Cart with coordinates, products, a payment method and a delivery type, and compare the fields. It should check that an instance referenced twice comes back as the same object, and that null enum values stay null.